The parcel-writing classes use meaningless parameter and local names such as `i`, `str` and `beginHeader`. This makes the serialization code hard to read and to check against the reading side. Give them descriptive names throughout, and keep the written parcel layout exactly as it is.

In ParcelablePair, writeToParcel takes `(Parcel parcel, int i)` and stores the result of ParcelWriter.beginHeader in a local called `beginHeader`, which reads like a method name rather than a value. The `i` argument is the standard Parcelable flags value. Here it is unused, but in StatusResult the same `i` is passed straight into writeParcelable, so the vague name hides what it means. I'm renaming it to `flags` and the local to `header`. The `header` name matches what ConnectionStatus already uses, so the classes read the same way.

This is purely a rename. The field ids 1 and 2, the order of the writeString calls and the `false` arguments all stay put, so the bytes written do not change. The sibling classes get the same treatment, including constructor parameters and the proxy's transact arguments. A round-trip test that writes a pair and reads it back should keep passing and pin the layout.